Dragging the floating ball straight left, right, up or down does nothing. The window only follows the finger when both horizontal and vertical movement exceed a small threshold. Any drag past that threshold on either axis should move the ball, so purely straight drags work too.

In the move handling of FloatLayout, the code compares mTouchStartX and mTouchStartY with the current mMoveStartX and mMoveStartY. It treats the gesture as a drag only if both differences exceed 3 px, because the two checks are joined with &&. A finger sliding along one axis barely changes the other coordinate, so the drag branch never runs and the window stays where it is. The existing comment even describes this as the intended behaviour, but it is exactly what the task asks to change.

The fix is to join the two checks with || and rewrite the comment, so that moving past 3 px on either axis counts as a drag. I keep the 3 px threshold and the offset calculation that pins the finger to the same spot on the ball. A tiny jitter under 3 px on both axes still does not count as a drag, so a tap probably still works, though I should check how the up handler tells a click from a drag. A test should confirm that a purely horizontal drag and a purely vertical drag each move the window, and that a 2 px wobble does not.